Code outside DriverMapFragment, such as a companion helper, an activity hosting the map or a test, has no way to reach the fragment's location tracker or its location provider, because both are private. They need to be readable from outside, and their lazy, scoped setup must stay as it is.

Right now `repository` is a private delegated property. It captures the Koin scope when the fragment is created and resolves `LocationTracker` qualified by `named("locationManager")` lazily on first access. `locationProvider` is a private lazy `FusedLocationProvider(this, 10000)`. Collaborators outside the fragment probably need these same instances. Constructing their own would mean a second provider polling in parallel, or a tracker resolved separately from the fragment's. The simplest fix is to make both properties public `val`s. That keeps them read-only and leaves the lazy initialisation untouched. Adding accessor methods or moving them into the shared `WatchAroundDriverViewModel` would mean more restructuring, and the provider holds a reference to the fragment, which doesn't belong in a view model.

One edge case: outside access triggers initialisation, so a caller touching `locationProvider` before the fragment is attached could construct it too early. Callers may need to respect the lifecycle, and that still needs a look. I also need to check the callers in the other files. A test should confirm that outside reads return the same instance each time.